The app's ongoing status notice is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs drop these, and the notice's title and text don't end up in its extras. It should look and behave as before: same icon, ticker, time and text, a tap opens BatteryDoctorActivity, and the user cannot dismiss it.

Today createNotification builds the Notification from icon, ticker and time in the constructor, then fills in the title, text and content intent through setLatestEventInfo. That API is deprecated and missing from newer SDKs. It also leaves Notification.EXTRA_TEXT unset, so a Robolectric test reading the notice's extras finds nothing. I'll build the notice with Notification.Builder instead, setting the same icon, ticker, when, title, text and content intent. The FLAG_NO_CLEAR and ongoing flags keep being OR-ed in after build(), so dismissal behaves as before.

I'm choosing the platform Builder over NotificationCompat because it adds no library dependency. build() needs API 16, so the minSdk still needs a look. A test should pin down that, after the service starts, the notice's EXTRA_TEXT equals R.string.service and the notice still carries FLAG_NO_CLEAR.